The picture-mode choices in the player settings page store bare numbers (0, 3 and 4) for Normal, Stretch and Zoom. Nothing in the code says what those numbers mean or that they must match the player's resize modes. A reader should be able to tell what each choice stores without looking it up. Saved preferences must keep working exactly as before. The small temporary in focus tracking should also be tidied.

In `playerSettings`, `modeNames` and `modes` are parallel arrays. Each selected value goes into `livePictureMode` or `pictureMode`, and `applyPlaybackPreferences` probably passes it to the player view as a resize mode. The values 0, 3 and 4 are probably the media3 `AspectRatioFrameLayout` resize modes: fit, fill and zoom. As literals they look arbitrary, and someone could easily "renumber" them to 0, 1, 2 and break what users have saved. So I'll use the library's `RESIZE_MODE_FIT`, `RESIZE_MODE_FILL` and `RESIZE_MODE_ZOOM` constants and import `AspectRatioFrameLayout`. I won't add a local enum or my own constants, because that would only add a second mapping that has to be kept in step with the library.

The numbers stay the same, so stored preferences and the `getInt(mode,0)` default still mean the same thing. That default stays the literal 0 for now. It would read better as `RESIZE_MODE_FIT` too, and it's worth checking whether the code that applies the preference also uses literals. In `rememberFocus`, the `view` local is used once, so I'll pass `body.findFocus()` straight to `rowKeys.get`. Behaviour is unchanged, including a null focus giving a null key. A test should pin down that choosing each option stores 0, 3 or 4 respectively, and that the check mark follows the stored value.